When an emoji generation finishes, the saved result's prompt and key words come from whatever is in the prompt field at that moment. If the user edits the field while the task runs, the finished picture gets the wrong text. The saved record should instead reflect the prompt that was actually submitted for that generation.

In the completion callback, the code builds the describe JSON for the template case and calls finalPic.setKeyWords. Both read promptInput.getText().toString().trim() at completion time, not at submission time. The existing comment already says this and notes that lastPrompt holds the submitted text. So the cause is simply reading the live view instead of the stored value. The fix is to use EmojiMakeActivity.lastPrompt in both places. It is accessed statically, so it is a static field. I keep the note that key words store the plain prompt and not the merged key words sent with the task.

I still need to check where lastPrompt is assigned. If it is set before trimming, the saved text could now carry whitespace that the old trim() dropped. I also need to know whether it can be null, for example after the activity is recreated, since a static field outlives the instance. A test should submit a prompt, change the field before completion, and assert that both the key words and the describe JSON hold the submitted text.